The saved-link model uses vague field names: "category" holds the parent category's id, "icon" holds the parent's image, "image" is the link's own preview, and "description" is really the user's note. Anyone reading link-creation code has to guess which is which. Fields should say what they hold, and text truncation should read naturally at call sites.

Right now createLink builds a Link2 by setting category to parent._id, icon to parent.image, image to fetchedLinkData.image and description to an empty string. Two of those come from the parent category and two describe the link itself, but nothing in the names tells them apart. "Description" is easy to confuse with scraped page text, which is what body holds. I am renaming the fields on the model to parentCategoryId, parentCategoryIcon, linkImageUrl and note. Keeping the old names and adding comments would leave every other call site just as ambiguous. Since the model lives elsewhere, every assignment and read of the old names across the project needs updating, and this fetcher is one of them.

While I am in here, I am also turning truncateText into a String extension. pickBestText then reads as p.truncateText() and so on. Its priority order stays the same: p, then h3, h2, h1, otherwise an empty string. A test should confirm that a created link carries the parent id and icon, the fetched image URL and an empty note. It should also confirm that pickBestText still prefers the paragraph and falls back through the headings.